ViewPageTrackStatHelper still calls GlobalLogger.d for its page-marking debug messages. Other code now logs through descriptive method names like GlobalLogger.error and LogFacade.debug. These calls should use the same descriptively named debug-level logger method, so the logging API reads consistently across the codebase.

In markPage, ViewPageTrackStatHelper writes two debug messages. The first is "markViewPage same page " followed by the page, logged when TextUtils.equals finds the page already current, before an early return. The second logs the accumulated pageTrail after an update. Both go through GlobalLogger.d. Nearby code already uses spelled-out names: GlobalLogger.error in the storage reporter, and LogFacade.debug/info/warn/error in the stat logger. So the short name is the odd one out. I'll switch both calls to GlobalLogger.debug and keep the same tag, message text and control flow.

I'm not adding a wrapper named d, because keeping two names for one level is the inconsistency this cleanup is meant to remove. I still need to confirm that GlobalLogger.debug exists with a (String, String) signature. Any remaining GlobalLogger.d callers across the project need a search too, in case d itself is going away. There is no behavioural change to test beyond checking that markPage still compiles and still emits both messages at debug level.